Two test classes set up the same capture of media player sounds by hand, in the profile settings test and in the muted chat test. Each one repeats the provider hook, the list and the fake media info. The capture should live in one shared place in the test host, so that ring tests stay short and agree on how a played sound is recorded.

Right now ProfileTest and ChatTest each build a CopyOnWriteArrayList. Each then calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that records the source and returns a MediaInfo of 500 and 0. The two copies differ only in the list's element type: ChatTest uses DataSource and ProfileTest uses Object. That duplication is why each class imports ShadowMediaPlayer and CopyOnWriteArrayList. AppHost is already the shared test helper, so a static mediaPlayed() there that installs the provider and returns the list is the natural home. It is static because the provider is global shadow state, not tied to a host instance.

Returning a List<Object> means ChatTest's variable changes from List<DataSource> to List<Object>. Its comparison against the DataSource named ring should probably still work through equals, but that needs a check. The list records only what plays after the call, so it has to be called before login and before the messages that ring. After that, both classes drop the now-unused imports. The existing ring assertions are the test that shows behaviour is unchanged.